Explicit casts on `findViewById` results still clutter the screens and their tests, including in `ScreensTest`. They have been redundant since `findViewById` became generic, and they add noise and lint warnings. The code should read without them while every screen behaves exactly as it does now.

In `ScreensTest`, the name-screen test casts `screen.findViewById(R.id.editname)` to `EditText`. The font-screen test casts `screen.findViewById(R.id.listView1)` to `ListView`. Each result is then assigned to a variable of that exact type. `findViewById` on an Activity is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern runs through `Fonts`, `entername`, `ColorPickerActivity`, `MyWallpaperSettings` and `MyWallpaperSettingsTest`, so I am clearing all of them together rather than leaving this file inconsistent.

I keep the explicit local types rather than switching to `var` or inlining the lookups. The declared type is what drives the inference, and it keeps the tests readable. Because inference still needs a typed target, any spot where the lookup is passed straight into a method call would need a look. The two test sites here are both plain assignments. This is not meant to change behaviour, so the existing assertions are the guard: `"NAME"` as the initial text, the ten adapter rows, and the saved font row. No new test is needed; the suite only has to keep compiling and passing.